The API controllers pass the "is released" filter as a bare "0" string, dozens of times: for newspaper properties, layouts and articles, charts and chart temps, and book temps. Nothing says what "0" means except a comment that appears at some call sites and not at others, and the convention (0 = released, 1 = not released) is easy to invert. I want every public lookup that should return only released records to use one shared, clearly named value for "released", with exactly the same results as today, so the meaning sits in one place.

Today NewsPaperApiController builds query objects (NewspaperProperties, NewspaperLayout, Newspaper, Chart, ChartTemp) and calls setIsRelease("0") before handing them to the various selectXxxList services. Some calls carry the trailing comment 是否发布（0：是，1：否）, which says 0 means released. Others, such as the chartTemp lookup inside the content loop, carry no comment at all. The same bare literal appears in NewsPaperApiController2, ChartApiController, ChartApiController2, FinenessChartApiController and BookApiController. So "released" is encoded as a magic string repeated across the API layer. A reader cannot tell from the call what it means, and a typo or an inverted value would compile without complaint.

I will replace every one of these literals with ApiConstants.ISRELEASE_YES. ApiConstants already lives in com.gardanex.api.constant, so some controllers need only a new import for it. I still need to check whether ISRELEASE_YES exists there. If it does not, I add it as a String with value "0", so every query filters on exactly the value it uses now. That equivalence matters most. The setters take a String, so the constant has to be a String too, not an int or an enum. Otherwise the mapper comparison could change.

I could introduce an enum or a helper like "releasedOnly()" on the domain objects. That would reach into the domain and mapper layer for what is really a naming fix. The ApiConstants class is already the place this API module keeps shared values, so a single constant there is the smallest change that gives the value a name. I will keep the existing Chinese comments where they are. They still describe the convention and cost nothing. I will leave setDelFlag("0") as a literal for now. It is a separate flag, and folding it in would widen the change beyond the release filter.

Beyond NewsPaperApiController, the same swap has to happen in NewsPaperApiController2, both chart controllers, FinenessChartApiController and BookApiController, including the isHot suggestion list in ChartApiController2. Any controller that does not yet import ApiConstants needs the import added, as in ChartApiController and ChartApiController2. Other files in the module probably use the same literal too, so I will search for setIsRelease("0") across the project rather than trust this list. I will also check for any place that deliberately passes "1", and leave those alone.

One oddity to check: in BookApiController the comment above the bookTemp lookup says only "unreleased" records match. Under the 0-means-released convention, that reads backwards. I will not change behaviour there. Whether that comment is simply wrong, or the bookTemp table uses a different convention, needs a look before I treat it as the same "released" value.

For tests, the key point is that each affected query still filters on "0" and returns the same records. A test on ApiConstants should assert that ISRELEASE_YES equals "0". Then, for a representative endpoint or two, such as the newspaper layout listing and the chart-temp detail lookup, a test should seed one released and one unreleased record and confirm that only the released one comes back, exactly as before. A project-wide search for remaining setIsRelease("0") calls in the API controllers would also catch any stragglers.